The service implementations, NFC among them, have no ARouter route registration. So code elsewhere cannot look them up by path through ARouter the way it does other providers. Each service needs to be discoverable under the shared service path for its interface, so modules can get it without a compile-time dependency.

NFCServiceImpl is a thin facade over the single MaiaNfcManager, and it implements the NFCService interface from the base module. Nothing on the class registers it with ARouter, so a lookup by path probably finds nothing. The other service impls (Path, Dao, Device, Image, Share, Statistics, Feedback, APM, ScanCode, Http, JsBridge) are in the same state. I'll add a @Route annotation to each one. Its path comes from BaseConstant.ServicePath, e.g. SERVICE_NFC here. That keeps the paths in one shared constant instead of string literals spread across modules.

I still need to check that every ServicePath constant exists and that they are distinct. ARouter also expects paths with at least two levels, so those values need a look. Each module needs the ARouter annotation processor set up, or the annotation does nothing. The interfaces probably have to extend IProvider for navigation to return an instance. Since every NFCServiceImpl delegates to the one manager, the shared state holds no matter how many instances there are. A test should resolve each path through ARouter and check that it returns the matching impl.